The image upload completion listener in the publish flow is written against a completion interface whose names (a callback `a`, a success check `b()`) are unclear. It also imports `MediaItem` from a package it is leaving. It should use the upload library's named completion API and keep the same behaviour.

Today `ImageUploadListener` implements `com.e.a.b.l` and overrides `a(String, com.e.a.a.g, JSONObject)`. It treats `info.b()` as success. On success it removes the item's `img` from the database file mapping and sets `mRemoteVideoImg` to the CDN URL built from `imageKey`. Per the class comment it then starts the upload at index+1. The same move is happening in `UploadCompleteListener` and `AvatarUploadListener`, and the new `MediaUploader` uses `UploadManager` with `UpCompletionHandler` directly. If this listener stays on the old interface, the publish path ends up with two completion contracts, and it may stop compiling once the old types go.

I'll implement `com.qiniu.android.storage.UpCompletionHandler`, rename the override to `complete`, take `com.qiniu.android.http.ResponseInfo`, and test `isOK()`. An adapter around the old interface would only add a layer, so I'm swapping the types directly and leaving the body alone. The `MediaItem` import moves to `com.tordelor.bigtoy.model`. I still need to check that `img` and `mRemoteVideoImg` exist there, and that whoever registers this listener passes it to a Qiniu `put`. A test should pin down two things. An OK response removes the mapping entry and sets the remote URL. A non-OK response does neither.